Each call to reload a ticket's detail stacks another live source on the ticket data, and the older ones are never detached. Repeated refreshes then post stale or duplicate results and keep old loads alive. A reload should replace the previous one, so only the latest result feeds the screen.

Right now getRestoreDetailInfo builds a fresh liveData block on authScope's context. It passes that block to ticketWithProps.addSource with a callback that posts each value. Nothing ever removes that source. Calling it a second time attaches a second source next to the first, so ticketWithProps has more than one emitter. Values from an earlier reload can arrive after newer ones and overwrite them. Each old liveData also keeps running and stays referenced for as long as ticketWithProps has observers.

The fix I want is to keep the most recent restore source in a nullable field and detach it with removeSource before adding the new one. Addition order stays the same. It also covers the first call, where the field is null. I considered making ticketWithProps switch sources, but its initial load is wired differently. I only want the restore path to replace itself, so a single field is the smallest change. This probably does not touch the initial-load source.

A test should call getRestoreDetailInfo twice and check that only values from the second source reach ticketWithProps.